The manipulation chooser keeps treating its tree as an Inputlist tree after it has been rebuilt for some other abstraction. Once an Inputlist has been passed, later builds for other abstractions still get Inputlist-style filtering of factor nodes. Each build should reflect only the abstraction it is given.

In the abstraction-handling code, `inputlist` is assigned only when `abstraction instanceof Inputlist`. Nothing clears it otherwise, so the field keeps whatever Inputlist was seen last. `addFactorNode` then computes `forInputlist = isInputlist || inputlist != null`. That makes a stale Inputlist from a previous `buildTree` call switch on Inputlist filtering even when the current abstraction is something else. The existing comment even describes this carry-over as intended, but it does not fit a tool that is reused across different abstractions.

The smallest fix is to set `inputlist` to null in the else branch, so the field always matches the current abstraction. I could instead drop the `inputlist != null` term from `forInputlist`. But that would change behaviour when an Inputlist is passed with `isInputlist` false, which the comment treats as valid, so I keep that term and only correct the comment. Other readers of `inputlist` probably benefit from the reset too, but they still need a look. A test should build once with an Inputlist and then with a non-Inputlist abstraction, and check that the second tree is filtered as a non-Inputlist tree.